The Robolectric start run always launches the app as on a fresh install, so it only ever reaches the screens of a first-time user. I want to start it as on a device where a given user has already logged in, by passing -Dstart.savedLogin=USER, so the screens a returning user sees get captured under target/screens/ as well.

StartApp grants the app its requested permissions, resolves the manifest's launcher activity and starts it, letting the app run by itself past the splash. Nothing is stored beforehand, so whatever the launcher checks to tell a returning user from a new one finds nothing, and the run always takes the fresh-install path. To reach the other path, the run has to put in place what an earlier successful login would have left behind, and it has to do that before the launcher intent is built.

I read a system property and leave it empty by default, so runs without it behave as before. When it is set, I store the user name and the login-success flag through SharedPreferencesUtils, the helper the app itself probably uses for these values. That is better than writing preference keys by hand, which could drift from what the app reads. Only these two values are written; nothing else about a login is faked. The class comment has to list the new option next to -Dstandin.data and -Dstandin.accounts. A run with the property set should go to a different first screen than one without it. Whether the launcher really reads just these two values still needs a look.